The Bluetooth connection-state checks in MainActivity and BuildNewPageActivity compare incoming state strings against hand-typed action literals such as "com.dalnolio.btLE.ACTION_GATT_SERVICES_DISCOVERED". If the service's real action names differ or ever change, these comparisons silently fail: the app never marks the pen as connected or reacts to disconnection. The checks should always match the action names the Bluetooth service actually broadcasts.

Today the controller callback in MainActivity receives a state string. It sets isConnect to true once services are discovered, saves the mac_address, and sets isConnect to false on disconnect. Each of these steps depends on exact equality with a literal I typed by hand. BuildNewPageActivity has the same pattern for re-enabling real-time mode. A typo, or any mismatch with what the service actually sends, means neither branch runs, and nothing reports the miss. The comment in each handler explains why the services-discovered event matters: file count, version and real-time mode all depend on it. So a missed match is a functional break, not just cosmetic. I'll compare against BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED and ACTION_GATT_DISCONNECTED instead, and import that class in both activities. I won't define local constants, because that would keep a second copy that could drift from the service.

The constants' values still need a check in BluetoothLeService, since the actions might not share the "com.dalnolio.btLE" prefix. I should also search the project for other literal copies of these action strings. A test should feed each constant to the callback and assert that isConnect flips in each direction.